The JCE request structs in this package, including GetWatchDetailByPkgNameReq and its sibling watch-list and watch-detail requests, are cluttered with explicit casts to JceStruct. The casts appear wherever the stBaseInfo struct field is displayed, read or written, even though the field is already a struct type. This noise makes the generated-looking classes harder to read and review. I want these classes cleaned up so that struct fields go straight to JceDisplayer, JceInputStream and JceOutputStream. Serialized bytes, tag numbers and display output must stay exactly as they are today.

Right now GetWatchDetailByPkgNameReq upcasts stBaseInfo to JceStruct in four places. Those are display, displaySimple, the read of cache_stBaseInfo at tag 0, and the write of stBaseInfo at tag 0 inside the null check. The result of the read is still downcast to DeviceBaseInfo. The upcasts add nothing a reader can use and hide the actual types.

The only risk in dropping an upcast is overload resolution. JceDisplayer.display, displaySimple, JceInputStream.read and JceOutputStream.write are all heavily overloaded. Without the cast, javac chooses the most specific applicable overload. If one of those classes has an overload more specific than JceStruct for this argument type, such as one taking DeviceBaseInfo, the call could bind differently. I still need to check the overload sets.

The downcast on the read result has to stay, because read returns the broader type. So I keep (DeviceBaseInfo) and remove only the inner (JceStruct). The same cleanup applies to GetWatchDetailReq and GetWatchListReq for both stBaseInfo and stAuthInfo, and probably to other request classes. PushWhiteLisReq already calls the displayer without casts. Its constructor and setter parameters get meaningful names and use this-qualified assignments. Its clone drops the temporary variable.

The behaviour to pin down is a round trip. Write each struct with a non-null and a null stBaseInfo, read it back, and compare fields. Also compare the bytes before and after the cleanup, so any shift in overload binding or tag order would show up.